The SharedDialogBuilder method that allows or blocks comments on one's own post is named setFavourite, so code that calls it reads as marking a favourite. It should get a name that says it controls comments, so callers and readers stop confusing the two actions.

In SharedDialogBuilder, setFavourite(postId, allow) only calls posts.toggleBlockComment(postId, allow). Its doc comment already says it allows or blocks comments on an own post, so the name is the only wrong part. I rename it to setCommentsAllowed and leave the body and the argument order alone, so behaviour stays the same. A deprecated alias with the old name would let the misleading name live on, so I am not adding one. Every caller has to be updated to the new name.

In FavouriteClickListener, the call now reads as a comment toggle driven by the liked flag, next to the pinned and spinner handling. That looks odd and needs its own look, but this rename leaves it as it is. ShortPostScreensTest calls the method with false and then waits for a block_comments request. The test should keep checking that request after the rename.